The view holders for the book detail and store screens check each `findViewById` result through `o.b` from `p1.q.b`. That helper has an unclear name, so a reader cannot tell from the call what it does or what happens when a view is missing. `CommHolder` and its sibling holders should use the standard, recognisable Kotlin null-check for these lookups. Wiring and behaviour must stay the same: every required view is still checked, and the check still reports which lookup failed. The aim is to make these holders readable and maintainable without changing how they work.

`CommHolder`'s constructor looks up each view it needs: the label, the comment area, the index status and index, the description, the "more" description and the description tip. It passes each result, with the source expression as a string, to `o.b` before casting and storing it. The `more_book_detail_desc` lookup is only checked, never stored. The name `o.b` says nothing about its contract. From how it is called with a value and a descriptive string, it is probably a not-null assertion, but the name gives no way to confirm that without digging. The same pattern appears in `BookHotItem2Holder`, `TitleHolder`, `BookGridItemHolder`, the several `BookDetailItem*TitleHolder` classes and others, so it is a consistency problem across the package, not just one file.

I could write a small local helper, or switch to `Objects.requireNonNull`. But the existing call shape, a value plus an expression string, matches `Intrinsics.checkExpressionValueIsNotNull` from the Kotlin stdlib exactly. Using that keeps each call a one-for-one replacement and keeps the descriptive messages unchanged. It also gives readers a name they already know. I keep the local variable names, the casts and the stored fields unchanged, including the unstored check on `more_book_detail_desc`. The comment about `book_detail_desc` needing to be an `ExpandableTextView` still holds, because the cast is untouched.

I need to confirm that `kotlin.jvm.internal.Intrinsics` is on this module's compile classpath. After the sweep, I should search for any remaining imports of `p1.q.b.o`. Only then can I decide whether that helper is still used anywhere. A test should inflate each holder's real layout and assert that every field is non-null and of the expected type. It should also construct `CommHolder` with a view missing one of the ids and assert that construction fails with a message containing the matching `view.findViewById(...)` text, so the diagnostic behaviour is pinned down.